The bank details screen and the insurance screen each build their own request for a single product-filtered master list (the bank list and the nominee relationship list). The body, the call and the failure handling are copied from one screen to the other. I want one shared way in the loan base view model to fetch a master list for the stored product. It should keep the same request shape and the same behaviour, so screens stop duplicating it and cannot drift apart.

Right now BankDetailsViewModel.fetchBanks and InsuranceViewModel.getMasterData repeat the same steps. Each one builds a JSON array of one master object. That object has a masterId and a filter whose productId array holds appPref.productId. Each then calls getMasterModuleData with a content-type header, a screen-event string, location, session token, device id, app id and platform. Each maps the response, casting the payload to a list of MasterDataItem on success and returning null otherwise. Only the masterId and the screen-event string differ. Both classes extend LoanUtilViewModel, so a protected helper there, taking the screen event and the master id, is the natural place. The helper will use the base class's own remoteRepo, header, locationPreferencesM and appPrefM.

One thing to check: the subclasses pass their own contentType and repo fields, while the helper uses the base header and remoteRepo. I need to confirm that header holds the same content-type string and remoteRepo is the same repository instance, or the request changes silently. I will drop the JSONArray import from InsuranceViewModel once it is unused, and import MasterDataItem in the base. A test should pin down the exact body, [{"masterId":m,"filter":{"productId":[p]}}], the screen-event string passed through, and that a failed response gives null.